The game's item count query answers 999 for every item id, whatever the bag really holds. Anything that checks or shows a count is wrong as a result. The workshop never refuses a remodel for lack of material. Weapon screens show a false ammo figure. The tests can only check the bag through their own workaround helper. The query should report the real number of an item in the team's bag, so that material checks and displays follow the actual inventory. The tests should rely on the game's own count and show that a remodel is refused when its material is missing.

Today ItemUsage.getItemCount returns 999 for any id. The test driver works around this with WorldDriver.bagCount, which walks SaveData.teamItems and sums the second column of every row whose first column matches the id. It also copes with teamItems being null. Every test that tracks kits, drinks or pistol bullets goes through that helper, because the game's own query is useless for checking. The game code that probably relies on getItemCount is the workshop's material check, the ammo figure on the equipment screen and possibly the reload path. With a constant 999, the check always passes and the figure is always wrong.

I'd rather fix the query itself than keep the helper. Correcting only the tests would leave the game's behaviour broken. Once getItemCount counts properly, the helper is redundant and can go. I'll give getItemCount the helper's semantics. A null teamItems counts as zero. Several rows with the same id add up rather than the first match winning, because that is what the tests have been asserting all along. Callers that consume items should still need a look, to check they don't assume the count never drops.

Every test use of bagCount switches to ItemUsage.getItemCount: trade, combat, combat rules, factory objects, story menu and story world. The equipment screen test gains an assertion that the pistol's ammo, looked up through Weapon.getComputedBonuses, reads 24 from the bag.

The workshop test pins down the material rule. After the money refusal leaves the pistol at level 1 with power 15, I set money to 500 and confirm the "确定改造吗？" popup. Level 2 should then be reached, with one first-aid kit (id 1) taken from the bag. A further attempt should give "材料不足" and leave the level at 2, since level 3 wants an energy drink the bag lacks at that point. The test is renamed to cover both refusals, and the class comment mentions the material case.